The click handlers and version setup on the info screen are hard to read. The handlers name their activity parameter this$0, and the feedback and version code uses names like string, string2, format and appCompatTextView that say nothing about what they hold. Anyone changing the logging order or the feedback text has to work out from context what each variable is. Please give these locals and parameters meaningful names so the screen's code reads clearly. Nothing the user sees, nothing logged and no navigation should change.

Today each static click handler on InfoActivity takes the activity as a parameter named this$0. onTermsClick, onPrivacyClick, onLicensesClick and onGraphicsCreditsClick each log a screen event, then a click event, then call the matching InfoNavigator method. onContactClick logs only the click, then resolves the feedback subject and body from resources and passes them to sendFeedback. onBackClick logs backPress and finishes. In onCreate the version line is built by formatting a resource string with the app version name and code and setting it on a text view. All of this works. The problem is that the names (this$0, string, string2, format, appCompatTextView) are unclear and make the code harder to follow than it needs to be.

The cause is naming alone, so I will only rename. The handler parameter becomes activity, which is what it is. In onContactClick the two resolved strings become subject and text, matching the resources they come from and the order sendFeedback takes them. In onCreate the text view becomes versionText, the resource becomes versionFormat because it holds the two placeholders, and the result becomes version. I considered folding the handlers into instance methods or lambdas that use this directly. That would remove the parameter entirely, but it would also change structure and how the listeners are wired in onCreate. A rename keeps the change narrow and easy to review.

One detail needs care. Intrinsics.checkNotNullParameter receives the literal "this$0" as its message argument, and the checkNotNullExpressionValue calls carry message strings such as "getString(R.string.feedback_subject)" and "java.lang.String.format(this, *args)". I will leave every one of those literals exactly as it is, even though the parameter is now called activity. These are message texts, not references to the variable. Changing them would change what a null-check failure reports, and this task promises no observable change. The same goes for the event constants and the order of the logger calls. Terms, privacy, licenses and graphics credits still log the screen before the click, and contact still logs only the click.

Nothing outside these method bodies should need to change. The listener lambdas in onCreate pass this positionally, so renaming the parameter does not affect them, and the handlers are private, so there are no outside callers. The same kind of cleanup is happening in neighbouring classes, such as the share-result receiver and the splash view model, and the splash view model keeps the "this$0" message literal. I want this file to follow that convention for consistency.

The edge cases are all about not changing meaning by accident. The format call must still receive the name first and the code second, wrapped the same way, so the version text comes out identical. The subject and body must still go to sendFeedback in that order. Each renamed local must replace every use of the old name in its scope so nothing resolves to a different variable. I will compile and check that nothing still refers to the old names.

Because behaviour must be identical, any tests should confirm what already holds. Clicking each item should log the same events in the same order and call the same navigator method with the activity. The contact tap should call sendFeedback with the feedback_subject and feedback_text strings in that order. The back button should log backPress and finish. The version text view should show the formatted string built from the version name and then the version code. If existing tests cover these, they should pass unchanged. If not, a small Robolectric-style test of the click ordering and the version text is probably worth adding.